The version printing in the CLI has the server version string hardcoded twice, once for the console banner and once for the version file. Each release means editing both literals, and they can drift from the version used elsewhere. The version should come from one shared place.

Today printVersion in Cmdline prints "AM server 3.1.00.01.%20080131_210000" to stdout. It then writes the bare "3.1.00.01.%20080131_210000" to server.version under the dataroot property. The same literal is duplicated, so a version bump has to touch both spots, and probably other places in the project too. I want both outputs to read from a single project-wide version constant, AMVERSION in com.hp.amgr.Constants. I need to confirm that class and field exist, hold exactly this string, and are a String, so that concatenating "AM server " and calling println give the same output as now.

The file-path building, the error handling and the typo in the error message all stay as they are. I'm keeping this change narrow. The import is the only other edit. A test should check that the console line and the file contents both equal the constant, with the file holding only the version.